ChooseCertificateFragment_MembersInjector refers to its injector and provider types through the unclear names b.a_2 and javax.a.a_2. The fragment injector should use the standard Dagger MembersInjector and javax.inject Provider types, the same ones used by the nearby screens, the presenter factories and the app injector. That keeps the code readable and able to build against the real libraries.

Right now the class implements b.a_2 and keeps a javax.a.a_2<ChooseCertificatePresenter> as presenterProvider. Its constructor and static create take that type, and create returns b.a_2<ChooseCertificateFragment>. injectMembers(Object) casts the instance and hands it to injectFragment. Nothing here says what those names mean. The sibling classes are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, so this file has to follow or it will no longer line up with ChooseCertificatePresenter_Factory and the rest.

I swap the field, the constructor parameter and the create signature to javax.inject.Provider, and create now returns dagger.MembersInjector<ChooseCertificateFragment>. For the implements clause I use raw dagger.MembersInjector instead of the parameterized form the nearby injectors use. That way the existing injectMembers(Object) override with its cast stays valid without reworking injectFragment. The constructor's assert is unchanged. A test should check that create with a presenter provider gives an injector that puts that presenter into a fragment, and the build should show no remaining b.a_2 or javax.a.a_2 references.